In GroupBounds.withBounds, the local list of start, end and count clauses is named `bound`. It reads like one bound, which is easily confused with the `bounds` parameter. Give it a name that says it holds clause strings, so the function reads clearly. Behaviour stays the same.

withBounds takes the existing clauses and a Bounds value. It builds up to three clause strings in order: start via StartsOn, end via EndsOn, and count via EndsAfter. Null ones are dropped by listOfNotNull. It then drops managed clauses from the input with isManaged, appends the new ones, and joins everything with ", " inside braces. The local holding those new clauses is called `bound`, while the parameter is `bounds`. The two names differ by one letter and mean different things, a Bounds object versus a list of strings. That makes the final expression hard to scan.

I'll rename the local to `boundClauses` and update its single use in the join. That is the whole change. The order of the clauses, the filtering of managed ones and the output format all stay as they are. Existing tests of the produced strings should pass unchanged, so no new test is needed.